ResearchData.fromTag reads its NBT lists using the bare numbers 10 and 8 as tag type ids, with comments to explain what they mean. Whoever maintains this has to recall or look up those ids. The reads should say which list element types they expect in a way the code itself makes plain, with no change in behaviour.

Right now fromTag calls tag.getList("players", 10) and playerTag.getList("completed", 8). Each call has a comment next to it saying that 10 is the compound id and 8 is the string id. The numbers mean nothing unless you know the NBT id table. The comments can also drift away from the arguments they describe. The Tag interface already has named constants, so I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING and add the import for net.minecraft.nbt.Tag. Those names say what they are, so I can drop the id comments. I'll keep the part that still matters: a missing or wrongly typed "players" gives back an empty list.

Behaviour should stay exactly the same. The constants should hold the same values the literals held, which I'll confirm against Tag. Everything else in the loop stays as it is: repeated names replace earlier entries, and a missing name becomes "". A round-trip test through toTag/fromTag should cover this. So should a case where "players" holds the wrong type, which should still read as empty data.